Each home item provider returns a bare number (104, 109, 130 and so on) as its view type, and nothing links these numbers to the adapter that dispatches rows. Adding a provider risks a silent clash or mismatch. The home feed's view types should come from one authoritative place.

Right now LeftRightListDelegate.viewType() returns 104. Its siblings return other bare numbers, such as 100, 101, 109, 130, 132, 133, 135 and 139. The only guard against collisions is comments like the one in HomeSubjectFourDelegate, which lists 104, 109 and 130 to 135 and warns that values must stay distinct. That breaks as soon as a provider is added or a number changes, and the adapter that maps rows to these types probably repeats the numbers on its side. I want every provider to return a named constant on HomeCourseAdapter, here ITEM_COURSE_LEFT, so the adapter and the providers share one definition. I'm doing this instead of keeping the literals and tightening the comments, because a comment can't stop a clash.

This touches every HomeItemProvider subclass, so I'll update them all together. I'm also renaming the constructor parameter from layoutResId to position, since the value passed to super is probably not a layout id. I still need to check what HomeItemProvider does with it. The constants should keep their old numeric values so existing dispatch doesn't shift. A test should assert that every provider's viewType() is distinct and matches the HomeCourseAdapter constant its data maps to.